The preferences helpers carry numeric suffixes (getString2, getInt2, getBoolean2) that say nothing about what they do and make call sites confusing. Callers want plain, descriptive names that match the usual SharedPreferences getters. Behavior must stay exactly the same, including the current failure return values.

PrefsUtils wraps SharedPreferences reads in try/catch. getString2 returns the stored string with "" as the default. getInt2 and getBoolean2 pass the caller's default through to the prefs call, but the documented failure path returns 0 or false instead of that default. The "2" suffix is unclear and matches the same pattern in NetUtils (post2, post3, get2, put2) and AppUtils (getPackageName2), which are being renamed alongside. So this is a pure rename to getString, getInt and getBoolean. I keep the bodies and the quirky failure returns exactly as they are, so no caller sees any difference in behavior.

Every caller has to be updated, for example AdSettings.getResolution and AdConfig.sendFirstLaunchReport. I still need to search the project for other uses. I also have to check that no existing getString, getInt or getBoolean in PrefsUtils has the same signature, because that would clash. There is nothing new to test beyond compiling. The existing tests should still pin down the default values and the failure returns, such as 0 for a null context with a default of 5, under the new names.